The mall order screens need to show what the customer actually paid. For an order placed with a red envelope, both the order list and the order detail should show the total: goods plus freight, less the envelope. The detail should also show the envelope discount as its own line and the time the order was placed. Today the order tests only check goods names, status and address. The money and the date can go wrong without anyone noticing.

The list-and-detail test opens my orders and checks only a few things. On the list it looks for the two goods names and the 待付款 status. On the detail of the newest order, 7002, it looks for the food name and the default address. Nothing covers the amount, the discount or the order time. Order 7002 in the backend fixture has 66.00 of goods and 8 of freight. I plan to give it a bonus_id of "41" and an add_time of 1700000000 inside this test, not in the shared fixture. That way other tests that read 7002 probably keep their current data.

I still need to check that envelope 41 is worth 5 yuan in the fixtures. If it is, the list and detail should both show "￥69.00", and the detail should show "-￥5.00". The test has to pin these exact forms: two decimals, the ￥ sign, and the leading minus. For the date, I will build the expected text with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone, so it matches a screen that formats in local time. I am making this a static package-level helper so the goods comments test can reuse it for comment times. The screens themselves still have to be changed to work out the envelope, the freight and the date, and the other tests need the same kind of coverage, such as topic end days and the comment rating summary.